The ride history tabs (past, cancelled, current, upcoming) cannot get their bookings a page at a time from the booking repository. Users with many rides should be able to page through their history, newest first, with a clear marker for the last page.

Today BookingRepositoryImpl only gets bookings through getBookings(sinceVersion), which hands back a whole Result list from the booking management API. It has no page number, no filter by kind and no end-of-list marker. The history tabs need all three. The user's history comes from a separate history endpoint, which the new HistoryDataSource stands for. So I inject that data source as an extra constructor parameter and implement the repository's fetchPage(page, filters, size). It returns the BookingResult type the paging sources already use, rather than reshaping getBookings.

The repository fixes the sort to "-createdAt" so results come newest first. It passes an empty completedAtStart, which means no lower bound on the completion date. Every caller that builds BookingRepositoryImpl, including DI wiring and test constructors, probably needs the new argument. A test should show three things. First, pages of the given size do not overlap and isLastPage flips on the final page. Second, a user with no rides gets empty tabs marked as the last page. Third, a prebooking shows up under upcoming and not under past.